In the ask-everyone list, a group holding a question and two replies shows only the first reply, so the second one is lost. Such rows should show the question and both replies, each with its avatar, nickname and text, so users see the whole exchange.

In the adapter's switch, case 2 is the three-item group: the question plus two replies. Its comment says it shows the first item's question and the second item's reply. It hides lookAll, makes user1 visible and binds askSubList.get(1) into userIcon1, content1 and username1. Nothing ever binds askSubList.get(2), so the third item never appears even though the row has a second reply slot (userIcon2, content2, username2) that the default case probably fills. The fix is to bind index 2 into those views in the same way, with bmpManager.loadBitmap for the icon and setText for the content and nickname, and to update the comment to say both replies show.

I still need to check whether user2 is made visible for this case, or whether the layout or other code handles that. A recycled row could otherwise keep a stale visibility. A test should load a three-item group and assert that row 2's ask_content_2 holds the third item's content.